In EventHomeDataPresenterNew.getData, the local string that collects the events-page query parameters is called relatesVAR. The name says nothing about what it holds, which is the query string: catID, filterDate, location and timeRange, joined with "?" and "&". This makes the URL building harder to read and review. The variable should get a name that describes its contents, and the URL that is built and logged must stay exactly as it is today. The same kind of naming cleanup is being done in related presenters and interfaces.

Right now getData starts with an empty string. When categoryIds is not "-5" it sets "?catID=…". Then it appends filterDate (when date is non-null and not "All"), location (when non-empty) and timeRange (when non-empty). Each of these three values goes through Uri.encode, and the separator is "?" or "&" depending on whether the string already contains "?". The result is added to AppUrls.EventsPage.getLink(), logged under the "URL" tag and passed to APIDataLoader.getRequest. The problem is only the name relatesVAR, which is unclear and hides the fact that it is the query part of the URL.

I'll rename it to query everywhere in the method, and leave every condition, separator, encoding call and concatenation order as it is. I could rewrite the appending with a Uri.Builder or a helper. But that risks small changes in encoding or ordering, and in how the "-5" and "All" sentinels behave. So I'm keeping this a pure rename. The older EventHomeDataPresenter has the same pattern and gets the same rename, together with categoryIds → categoryId, since that one takes a single long.

Edge cases stay the same. If only catID is absent, the first parameter starts with "?". If every filter is a default, query stays empty and the bare link is requested. A test should check that the generated URL is unchanged for a few combinations: all defaults, category only, date only, and all four set. It should also check that the encoded values still appear in the same order.